The UAF message classes (RpContext, AuthenticationResponse, AsmRequest, AsmResponse and others in the spec packages) call their JSON and precondition helpers through opaque names such as y4.l_2, z4.n_2, z4.q_2, y4.m_2 and com.google.gson.k_2. Nobody can tell what `l_2.q` or `n_2.z` does without digging, and the code is tied to those odd names rather than the standard Guava and Gson APIs. I want these classes to use the normal public library names, with behaviour unchanged, so they are readable and build against the stock libraries.

In RpContext, fromJson parses through GsonHelper. It calls `l_2.e(false, ...)` when Gson returns null and wraps the listed Gson and runtime exceptions, k_2 among them, in IllegalArgumentException. validate uses `l_2.q` for its checks and `q_2.a` with an anonymous `m_2<String>` to test every AAID. getAaids returns `n_2.z(aaids)`. The names say nothing, but the call shapes and messages fit Guava closely. `e(boolean, msg)` acts as checkArgument, `q` as checkState, `s` (in the sibling classes) as the formatted checkState. `n_2.z` is an immutable copy, `q_2.a` with an `m_2` is Iterables.all with a Predicate, and k_2 sits where Gson's JsonIOException belongs. I map each to that real API rather than wrapping the odd names in local helpers, because a local layer would only add another name to learn.

What must not move is the exception contract. Callers probably rely on parse failures surfacing as IllegalArgumentException and validation failures as IllegalStateException. So checkArgument has to replace only the `e` calls and checkState only the `q`/`s` calls. The "%s" templates in the `s` calls need checkState's message-formatting overload. ImmutableList.copyOf rejects null elements, so getAaids on an unvalidated object holding a null AAID probably throws a NullPointerException. I keep the copy semantics as they are.

The same mapping applies to AuthenticationResponse, AsmRequest and AsmResponse. There `a_2.c().d` becomes base64Url decoding and `e.c` becomes UTF-8. Gson's `s_2`/`n_2` become JsonSyntaxException/JsonParseException, and `JsonObject.C` becomes `get`. Other files still need a look, and the build has to carry Guava. Tests should pin that null or empty JSON raises IllegalArgumentException, that a null or invalid AAID fails validate with IllegalStateException, and that getAaids returns an unmodifiable copy.